The recharge agreement page that the wallet opens in the in-app web screen has buttons that should call the app: share text, start a purchase, open a link and close the window. Today the page has no way to reach the app from the in-app web view, so those buttons do nothing. They need to work as they do for the page's other hosts.

Right now `init` turns on JavaScript and DOM storage and registers `Bridge` under `BRIDGE_NAME`, but it never registers the bridge's own "_dsb" namespace. So a page's answers to native calls (`returnValue`) and its close request (`closePage`) have nothing to land on. `JsonCallbackRunnable` and `BackPressRunnable` already hold this logic. They take an owner typed with the unclear name `XYWebView$1` and reach the view through `this$0`. I will add a named static nested class, `InternalApi`, with a public `webView` field and point both runnables at that. Each of its methods hands off to `runOnMain`, because calls arrive on the JS binder thread. Then `init` registers it under "_dsb" for every instance.

`CPWebView` has to extend `XYWebView` instead of `WebView`. Its constructors wrap the context and call super, and one of them probably passes a style attribute, so `XYWebView` needs the three-argument constructor that also calls `init`. `WebActivity` then registers `AmoJSImpl` with a null namespace.

Some behaviour stays as it is. `BackPressRunnable` closes only in an Activity context, and only when no close listener is set or `onClose` returns true. `JsonCallbackRunnable` drops the handler once `complete` is set.

A test should open the agreement page from the wallet and call `_dsbridge.call` for each button as the page would. It should check that share starts a chooser with the text, pay reaches the store, route opens the URL, and closeWindow finishes the activity.